Several screens read the photos chosen in the photo picker by typing the result key as a bare string literal, "SELECTED_PHOTOS". The store profile screen does this in four places, for the poster, the logo and the two image galleries. If the picker's key ever differs from what a screen types, that screen quietly gets no photos back. The picker defines the key once, and every caller should read it from there. Picked images must keep arriving as they do today.

Today each branch of onActivityResult in the store screen handles one request code or a pair: 10, 11, 12 or 13, and 14 or 15. Each branch pulls the picked paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). That literal is copied again in the chat screen, the shared public base activity, and the account info screen. Nothing ties these copies to the picker's own key. A typo or a rename in the picker would just return null, and the code takes null as "nothing picked", so the poster and logo lists are cleared and nothing fails loudly.

My fix is to reference PhotoPickerActivity.KEY_SELECTED_PHOTOS and import PhotoPickerActivity next to the PhotoPagerActivity import. I probably need to confirm that this public constant exists in the picker library and holds the same value the picker writes. If it does, behaviour does not change. I will not add a local constant in each activity or in a base class. That would just move the copied literal around, when the library is the one that owns the key.

The same swap goes into every other onActivityResult that reads this extra, so the key lives in one place. The request-code literals passed to goCxxActivity and goHotActivity in other screens are being switched to named constants in the same spirit, but this file's request codes stay as they are. I am not touching the surrounding logic either. That includes the branch conditions that group operators such as `resultCode == RESULT_OK && requestCode == 12 || (requestCode == 13)`, and the code that drops the last add-slot entry. A test should check that picking photos for each request code still fills the right adapter. It should also check that a null Intent leaves photos null, with no crash.